The view-model factory in TaggedDelegate exposes its creation method under the unclear name `j`. Callers and tests must write `factory.j(...)`, which gives no hint of what it does. The method should be reachable as `create(Class, CreationExtras)`, so usage reads clearly and matches the standard factory naming.

TaggedDelegate, when built from an array of ViewModelInitializer, acts as a view-model factory with kind 15. Its method `j(Class, CreationExtras)` returns an instance for a registered class. For an unregistered one it throws IllegalArgumentException with "No initializer set for given class java.lang.String" in the String case. The behaviour is fine. The name `j` is what needs fixing, because it hides what the method does. I rename it to `create` and keep the signature and logic unchanged. I prefer this to adding a `create` wrapper beside `j`, since a duplicate entry point only keeps the unclear name in use.

Other call sites of `j` in the project, and any interface or override that TaggedDelegate implements with this method, probably need the same rename. I still need to check those. The existing test, viewModelFactoryUsesTheInitializerOfTheClass, should call `create` and keep pinning down three things: the kind value, that a ViewModel instance comes back for a registered class, and the exact exception message for an unregistered class.